The EntranceView interface marks its nullability with annotations whose names (bh0.m_2, bh0.l_2) are unclear, so IDEs, Kotlin callers and lint cannot tell which values may be null. It should use the standard JetBrains Nullable/NotNull annotations, as the surrounding code is moving to.

Today EntranceView puts bh0.m_2 on all four String parameters of showPayResult and on getLaunchIntent, and bh0.l_2 on getEntranceActivity. Elsewhere the same pair sits where the meaning is plain: AppLogger documents that its m_2-marked context may be null. So m_2 means nullable and l_2 means not-null. Because the names are opaque, nothing downstream understands them. I'll replace them one for one with org.jetbrains.annotations.Nullable and NotNull and keep every contract as it is.

This file already writes the annotations inline with the bh0 prefix rather than importing them. So I'll use the fully qualified JetBrains names, as PayPresenter does, and leave the import block alone. Only annotations change, so method signatures, runtime behaviour and implementers stay the same. I should still check the implementers, probably MelreVanEntranceActivity among them, for leftover bh0 annotations. A test mainly needs a clean compile. A reflection check that getEntranceActivity carries NotNull and getLaunchIntent carries Nullable would not pin the mapping down, because the JetBrains annotations are not retained at runtime.